The app bar binding class, like its sibling binding classes, talks to the data binding library through unclear short names: a component type called e_2, a rebind call f(), a text setter a.a.a.a.c_2.a, a root tag id b.k.b.a_2.dataBinding, and fields mTitle and mSubtitle. This makes the class hard to read and review, and hard to check against the library's documented API. It should use the library's standard public names instead. Title and subtitle binding, dirty-flag handling and the rebind timing must not change.

Right now the constructors take a bindingComponent of type e_2, map four slots, clear the view tags and tag the root with b.k.b.a_2.dataBinding. invalidateAll sets mDirtyFlags to 0x4 and calls f(). setTitle and setSubtitle first write mTitle or mSubtitle, then set bit 0x1 or 0x2 under the lock, call notifyPropertyChanged with 94 or 126, and call super.f(). executeBindings takes and clears the flags, reads the two fields into locals, and writes tvTitle when the flags hit 0x5 and tvSubtitle when they hit 0x6, both through a.a.a.a.c_2.a.

The behaviour is fine. The problem is the names. Nothing in e_2, f() or c_2.a tells a reader that these are the binding component, the rebind request and the TextView text adapter. The same short names show up in InternProjectBinding, EvaluationParamBinding2 and StudentLeaveBinding2, so I want to rename them the same way across all of these classes.

I map each name straight to its library counterpart: DataBindingComponent for the component, requestRebind() for f(), TextViewBindingAdapter.setText for the text writes, and androidx.databinding.library.R.id.dataBinding for the root tag. I could add a thin local wrapper with readable names over the old calls, but that only adds a layer and still hides which library call actually runs. The fields become title and subtitle. That probably means AppBarMainBinding declares them under those names now, and I need to check it. In executeBindings the locals are also called title and subtitle, so the reads have to be written as this.title and this.subtitle. Without the qualifier, each local would just read itself. I also update the comment in setTitle so it names this.title instead of mTitle.

Everything else stays exactly as it is. The value is still written before the dirty bit is set, which the comment relies on, because executeBindings clears the bits before it reads the field. The flag values 0x1, 0x2 and 0x4, the masks 0x5 and 0x6, the property ids 94 and 126 and the slot count of 4 in mapBindings all stay the same. A null title or subtitle still reaches the text setter as null.

A test should pin down three things. First, calling only setTitle updates tvTitle and leaves tvSubtitle untouched, and the reverse holds for setSubtitle. Second, invalidateAll, or a fresh construction, writes both views. Third, the root view's dataBinding tag returns this binding instance. Passing a title, executing pending bindings and reading the text back covers the field rename, including the this-qualified reads in executeBindings. Beyond that, the renamed classes simply have to compile against the library.